The image-loading helper in UpdateIDAct passes a null callback to displayImage with an explicit cast to ResultCallback, which makes the screen import that callback type only for the cast. Drop that dependency so the class no longer references the callback type, with unchanged image display.

The helper builds an OkHttpRequest with a url and an ImageView, then calls displayImage with a null argument cast to ResultCallback. Nothing else in this file appears to use ResultCallback, so the import exists only to support that cast. I want the call to pass a plain null and the import to go away, so this activity stops depending on the callback type.

The one real risk is overload resolution. A bare null only compiles if displayImage has a single one-parameter overload, or if one overload is clearly the most specific for null. If another overload takes an unrelated reference type, the call becomes ambiguous and the build breaks. So before I drop the cast I still need to check the overloads of displayImage on the builder. Runtime behaviour should stay the same, because a null callback is passed either way. The check to rely on is a clean compile, plus the image still loading into the ImageView on this screen.